Share-card fragments and image binders still listen to Glide loads through the old com.galnera.listener.SimpleRequestListener. Image listening now lives in a shared module, and these callers should use it so the old listener is no longer needed. Share-card loading and screenshot behaviour must not change.

In showStaticImageMode, TimelineDetailShareFragment loads the cover as a Bitmap through Glide. It attaches an anonymous SimpleRequestListener<Bitmap> that overrides onResourceReady, imported from com.galnera.listener. The same listener type is used across several share fragments and binders, and all of them are moving to app.player.ImageLoadListener. For this file the move is only the import and the type named in the anonymous class. The onResourceReady override keeps the same signature, so the body can stay as it is.

I only swap the type and leave the body alone, because other files change under this one in the same effort: base-class members are renamed (view to getShareView, mResourceLoader to shareCardInfo, onResourceReady to onReady). This fragment probably uses some of those members too, and they need a check. I also need to confirm that ImageLoadListener gives onLoadFailed a default and is generic over Bitmap. A test should check that the timeline share card still signals readiness once the cover bitmap loads.